On the account screen, a recharge response can be handled as if it belonged to the wrong payment method. If the user picks another option while a request is still in flight, the reply is parsed with the wrong logic. The screen's payment-result receiver is also never released when the screen closes, so it stays registered afterward. That receiver also accepts the payment-result action from any sender. Each reply should be handled according to its own request, the receiver should go away with the screen, and only the app's own broadcasts should be delivered.

Right now the receiver's filter uses priority 1000 and the payment-result action, and it is registered with plain registerReceiver. Nothing in the activity ever unregisters orderMessageReceiver, so it outlives the screen and holds the activity. It also receives that action from any sender. I will add an onDestroy that unregisters the receiver when it is non-null, then sets it to null so it cannot be unregistered twice, then calls super. I will also register with the app's broadcast permission string so delivery is limited to senders that hold it. That permission then has to be declared in the manifest, and whatever sends the payment-result broadcast still needs a look to confirm it holds the permission or sends with it. Otherwise the result would silently never arrive.

The parsing bug comes from onSuccess switching on the payUrl field. It reads that field when the response arrives, not when the request went out. onClick can reassign payUrl in between, so a reply could reach a case meant for another endpoint. The simplest fix is to copy payUrl into a final local before posting, use that local both for the post and in the switch, and leave the case labels untouched. They must still match the URLs onClick sets exactly.

A test should start one request, change the selected method before the response returns, and check that the response is still parsed by its own branch. It should also check that destroying the activity unregisters the receiver, and that a payment-result broadcast from a sender without the permission is not delivered.